The SMS verification-code screen registers a callback with SMSSDK each time it starts, but the callback stays registered after the fragment goes away. Pending handler messages can also still be delivered afterward. Leaving the screen should release all of this, so callbacks stop firing into dead fragments.

Right now initMobSDK creates an EventHandler as a local variable, passes it to SMSSDK.registerEventHandler and then drops the reference. Because of that, nothing can ever unregister it. The anonymous EventHandler probably holds a reference to the fragment. So every time the screen is opened, another handler piles up inside SMSSDK and keeps the old fragment alive, and a stale afterEvent can still post to `handler`. Messages already queued on `handler` can also arrive after the view is gone.

I'll store the handler in a field, eh, and override onDestroy. There I unregister eh if it is non-null and then null it out, which covers the case where initMobSDK never ran. I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy. I'm choosing onDestroy rather than onDestroyView because registration isn't tied to the view. Unregistering in onDestroy still leaves a gap: if the view is destroyed but the fragment is kept, a callback could arrive with no view, so that path needs a look. Whether mTimeCount should also be cancelled here still needs checking too. A test should open and close the screen repeatedly and confirm that only one handler is registered and no messages arrive after destroy.